The feature detail screen reads the item id from the intent extras through the unclear call `c.c(...)` to turn a missing value into 0. The intent isn't obvious to a reader. It should be expressed in the same readable null-to-zero form used across the other screens.

In FeatureDetailActivity's onCreate, the code takes `intent.extras?.getInt("item_id")`, which is null when extras are absent, and passes it through `c.c(...)` from the k4kotlin import `c` to get a non-null Int for `itemId`. From its use it is probably a null-to-zero helper, but the name says nothing. The comment already spells out the two cases: no extras gives null, and a bundle without "item_id" gives 0 from getInt. Both should end up as 0.

I'll switch to k4kotlin's `orZero()` extension on the nullable Int and import it in place of `c`. This matches what the other screens are moving to, such as `getInt(...).orZero()` in the chart and avatar screens, so I don't need a local helper. The result should stay 0 in both cases, and `presenter.loadItem(itemId)` is unchanged. A test should launch the screen with no extras, with a bundle lacking "item_id", and with a real id, and check that loadItem gets 0, 0 and the id.